When a user switches seasons in the library schedule screen, the fragment keeps the previous season's round list, the selected round, and the stage and round IDs. The next load can use rounds that belong to the wrong season. Changing seasons should start from a clean round state so only the new season's rounds apply.

`changeSeason` currently only stores the new `seasonId` and shows the loading layout. The field comment on `roundItems` says a null or empty value means no round list has arrived yet, and the field is only set from a non-empty list in `showRounds`. After a season switch, though, `roundItems` still holds the old season's list, so that "nothing arrived yet" check is wrong. `selectedRound`, `stageId` and `roundId` also still point at the old season. Whatever reads them next, probably the round navigation and the match request, would mix the old round with the new season.

The fix is to null all four fields in `changeSeason`, right after setting `seasonId` and before the loading request. I still need to check that every reader tolerates nulls for `stageId` and `roundId`. I also need to update the field comment so it says the list is cleared on a season change. A test should call `changeSeason` after rounds were shown and confirm the round state is empty until `showRounds` delivers the new season's list.